The piping breach element still reads and dispatches its parameters through the old parameter API: it asks each parameter for its "type" and turns file values into numbers with the shared model-parameter parse helper. The parameter classes are moving to a descriptor-based accessor and away from that helper, as the channel, lag route, dam top and build-up/wash-off elements already are. Piping breach should follow the same model so it keeps building and behaving as before: reading breach values from a file, notifying observers, deciding ownership, and getting or setting values by parameter.

Today the piping breach class does two things with the parameter API. When it reads a file, each recognised key (TOP_ELEVATION, BOTTOM_ELEVATION, INITIAL_PIPING_ELEV, TRIGGER_DURATION, BOTTOM_WIDTH, the two side slopes, PIPING_COEFF, DEVELOPMENT_TIME, TRIGGER_ELEVATION) has its text turned into a number with ModelParameter.parse, is passed to the matching setter, and the line is marked used. Everywhere else it works with a parameter by calling getType(): the observer notification casts it to PipingBreachParameter and switches on it, ownership checks it with instanceof, and the get and set value paths check with instanceof, cast and switch.

The parameter model is being reworked so that what a parameter is gets exposed through getDescriptor() instead of getType(). The other elements changing alongside, such as CircularSection, KWaveChannel, LagRoute, DamTopElement and BuildUpWashOff, make the same swap, and the channel element also drops ModelParameter.parse for new HecDouble(line.value). Piping breach has to match, or it will probably stop compiling once the old accessor and helper go away.

I will keep this a mechanical swap rather than reshape the dispatch. The code already suggests a tidier form: the set-value path in BuildUpWashOff uses a pattern-matching instanceof, which would fold the check and cast in the get and set paths into one step. But this class repeats the check-then-cast form in several places, and changing that style now would blur a rename with a rewrite. The same goes for the file-reading switch. I could route every key through a lookup table, but building a HecDouble straight from the text is the smallest step that matches the channel element.

The edge cases sit in the parsing. I still need to check that the HecDouble string constructor treats blank, missing-value or malformed text the way ModelParameter.parse did. If the old helper fell back to a missing value where the constructor throws, or the other way round, a damaged breach entry would behave differently on load. The observer path keeps its unconditional cast, and its comment still says any non-piping parameter throws ClassCastException. Only the accessor changes, so that stays as it is. Ownership is still decided by descriptor alone, not by which instance holds the parameter, and the comment there still holds.

Beyond this file, every other caller of getType() on parameters and of ModelParameter.parse across the project probably needs the same treatment. The parameter classes themselves must provide the descriptor accessor and a HecDouble built from a string. The BasinSettings additions look like part of the same API adjustment, but they do not touch this class.

A test should load a piping breach from text holding each of the ten keys and confirm that each value lands in its getter with the line marked used. It should set and get each parameter through the generic value methods and check that the values round-trip. It should confirm that ownership returns this class for a piping breach parameter and null for a parameter from another family, and that observers get the callback for the changed parameter. A case with a blank or non-numeric value would pin down whether parsing behaves the same as before.